The recommend screen class is hard to follow because its local variables and parameters have names that say nothing true about what they hold. The value passed into and returned from decide is called fade, but it is a 0 to 100 progress figure that also drives the pit-stop dots. The per-item stagger offset is called lscroll, the dialog and elapsed-time locals are single letters, and step's parameters are named tick and time. I want every one of these renamed to say what it holds, with no change in behaviour, so the timeout and dialog logic can be reviewed safely.

Right now decide takes g, time, wait and fade, and treats fade as a progress counter. At 0 it resets parentProgress. Below 75 it calls the base menu's decide and scales that 0..100 result into 0..75, forcing 75 once parentProgress reaches 100. Otherwise it builds the list items and sets the value to 100. It then feeds the value to pit.advanceDots and returns it. Nothing here fades anything, so the name fade sends a reader looking for alpha blending that is not there. I am renaming it to progress. The scaling comment already talks about progress, so the name and the comment will agree.

In the list-building branch, lscroll starts at tracker.totalDistance and grows by lscrollInc, which is 100, before each addItem call after the first. The value passed to each item is a time base, so each item's entry animation probably starts 100 units after the one before. It is not a scroll position. slideTime and slideTimeStep say that more plainly. The starting value, the step of 100, the order of the additions and the x and y arguments all stay as they are.

The single-letter locals are a smaller problem but add up. In step, d is the LocalizedText fetched with getMenuItem(17), and its levelC decides whether to re-enable the items or to go to the lobby URI. Calling it dialog makes those branches read as dialog results. The local p holds frameTimer.totalDistance minus startTime and is compared against 10000, so elapsed fits it. In the key handler, ka is the result of getKeyAction. Renaming it to action makes the checks for 1 (back) and 0 (confirm) easier to read next to their comments.

The step signature needs the most care. The parameters are named tick and time, yet going by its callers this method is probably called when a screen pops off the stack, and the comment ties the phase 2 and 3 handling to a dialog closing. poppedId and arg describe that better. Before I rename them I have to check whether anything in the body uses tick or time, so that no reference goes stale. I also need to look at the base class and any interface step overrides, so the new names fit the shape declared there. Java does not bind parameter names, so callers and overriding are not affected.

I am choosing renames only, and no wider clean-up. The same methods have other things that could be changed, such as the hard-coded 17, 75, 100 and 10000 values, or the repeated addItem blocks that could become a loop. Changing any of them would mix a behaviour risk into what should be a change that obviously does nothing. I also leave the class's fields (phase, parentProgress, startTime, items, canvas) as they are, because other code may use them.

This should make no difference to behaviour, so the checks are compile checks and regression checks. Everything must still build, with no name captured by mistake. In particular, progress and dialog must not clash with a field of the same name in ItemMenu. An existing screen flow test, or a manual pass, should confirm some fixed points. decide should still return 75 once the base menu finishes, and 100 after the items are built. The four items should still get slide times 100 apart. The request wait should still give up only when elapsed time passes 10000. Back and confirm should still follow the same branches.